Several Java screens open the in-app browser through SCMBrowserActivity, but they name its launcher and its start call in ways the class does not offer. The login screens use `Companion`, `companion` or `LAUNCHER` for the launcher, and `launch`, `open`, `startWithDefaults` or the `$default` forms for starting it. The contact screens' social-link listeners call a static `start` with the launcher, the same arguments and a mask. These calls do not resolve, so those screens do not build. Every one of these names should open the browser exactly as the existing launcher does today.

Today SCMBrowserActivity exposes one static field, `launcher`, holding a `Launcher`. That class has an instance `start(context, webUrl, title, addLanguageParams, headerRequired)` and a static `start$default(launcher, context, webUrl, title, addLanguageParams, headerRequired, mask)`. The static one reads the mask. If bit 8 is set, it passes true for addLanguageParams. If bit 0x10 is set, it passes false for headerRequired. Otherwise the given values go through, and then it calls `launcher.start`. Nothing else is reachable from Java, so callers that say `SCMBrowserActivity.Companion`, `LAUNCHER`, `Launcher.open(...)`, `Launcher.launch$default(...)` or the seven-argument static `start(...)` fail to compile.

The callers sit in separate areas, login and the contact/messages screens, and I can't be sure how many there are. I could rewrite each call site, but adding the names here fixes them all at once. The approach also matches what the surrounding code is doing: AppTheme and CommonUtils are gaining a `Companion` field, and SnackbarHelper is getting a `showSnackbar$default` name. So I'll add `Companion`, `companion` and `LAUNCHER` as static finals pointing at the same `launcher` instance. Every static alias taking the launcher and a mask will forward straight to `start$default`, so the mask handling lives in one place. I'll also add an instance `launch` with five arguments that calls `start`.

Overloads need a check. The static `start(Launcher, Context, …, int)` sits beside the instance `start(Context, String, String, boolean, boolean)`. The static seven-argument `launch` sits beside the new instance five-argument `launch`. The parameter lists differ, so both pairs are legal overloads in Java. Nothing about the existing `start` or `start$default` behaviour changes. The aliases pass the launcher argument they receive on to `start$default`, which calls `start` on that parameter (it shadows the static `launcher` field), so they use it the same way `start$default` already does.

A test should pin down a few things. `Companion`, `companion` and `LAUNCHER` should be the same object as `launcher`. Each static alias should produce the same intent as `start$default` for a given mask, including bit 8 forcing language params on and bit 0x10 forcing the header off. The instance `launch` should match `start` with the same arguments. The other files should still get a compile check, so the remaining Java callers probably need a look to confirm they use only these signatures.